When the referral screen's date helpers can't parse a token date, they return whatever value an earlier call happened to leave behind, or "0" if none has succeeded yet. That shows users stale or meaningless dates. On a parse failure they should return the unparsed text instead.

At present both date helpers in ReferAndEarnViewModel write their result into the shared dateRemaning field. The same is true of getDateConvert in DashboardViewModel. When a ParseException is thrown, the catch block only prints the exception and its stack trace, so the field keeps whatever the last successful call stored, or "0" if none has succeeded. The output then depends on call order, and a bad date quietly borrows another item's date. The fix I want is to set dateRemaning to the incoming tokenDate inside each catch block. A failure then gives back the raw input, which is predictable and at least meaningful to the user.

I could return early or throw, but callers probably expect a non-null string, since getDateConvert ends with dateRemaning!!. Keeping the shared-field flow and only fixing what it holds on failure is the smallest change. The comments have to be updated to match, and the dashboard's getDateConvert needs the same treatment. A test should parse a valid date first, then pass malformed input, and check that the malformed text comes back unchanged rather than the earlier result.